The trade list fragment names its transaction-type spinner `transTpspinner`. The lowercase "s" breaks the camelCase pattern the neighbouring field `symbolSpinner` follows, and it reads like a typo. The field should be spelled consistently, with the capital in the same place as the other spinner. Every place that reads the field should use the new spelling: the generated view binding, its unbind cleanup, the binding's error-message string and the instrumented test. Behaviour must not change. The spinner stays bound to the same view ID and drives the same filtering.

The fragment holds two spinners. `transTpspinner` picks the trade type, and its selected position indexes `TYPES`, where position 0 is the empty string and the others are "buy" and "sell". `symbolSpinner` picks the symbol. Both get `reload` as their listener, and the list request reads both. The only problem is the name. `transTpspinner` does not follow the camelCase of its sibling, so anyone searching for "Spinner" fields misses it. The doc comment above `DAY_TYPES` and `TYPES` repeats the odd spelling.

I'm renaming it to `transTpSpinner`. A plain rename is the right scope. I could go further and call it something like `typeSpinner`, but that churns more call sites and loses the link to the existing "transTp" wording, for no gain. Inside the fragment the field is used in the declaration, the comment, the adapter setup, the listener registration and the `TYPES[...]` lookup in the load path, and all of them change together.

Outside the fragment, the view binding class assigns the field by name. It looks up `R.id.trade_list_spinner` with an error string that quotes the field, and it nulls the field out in unbind, so the assignment, the string and the null-out all need updating. The layout ID stays the same, so no resource change is needed. The instrumented test sets the selection on this spinner to check the empty-list state, so it has to use the new name too. Other references in files I haven't opened still need a project-wide search. If the build is clean and that test still passes, nothing has regressed: selecting position 1 should still filter the list and leave it empty.